The generated binding classes' static inflate and bind helpers read DataBindingUtil.sMapper directly and type it as DataBinderMapperImpl. They should stop depending on that internal field and concrete mapper type, so they don't break when the data binding library changes its internals.

Each static factory in LoadingVisitingCardBinding (the two inflate overloads and bind) declares a local of type DataBinderMapperImpl, set from DataBindingUtil.sMapper, and never uses it. The method then delegates to the overload that takes a null Object component. So the local adds nothing at runtime. Its only effect is to tie the class at compile time to a field of DataBindingUtil and to DataBinderMapperImpl. That link is probably what breaks. I could delete the dead local, but I'll keep the same shape as the other generated bindings. So I'll assign it from DataBindingUtil.getDefaultComponent() and type it as plain Object, which no longer names DataBinderMapperImpl.

The same edit goes into LoadingScreenLogoBinding, LogoCategoryItemsBinding, ListItemVisitingBinding and probably the other binding classes too. Any class that still names sMapper or DataBinderMapperImpl keeps the problem, so I still need to check each one. The delegation and null component stay the same, so behaviour should not change. A test should show these classes compile and that inflate and bind still return bindings for their layouts.